Screens across the app decide what to show by reading `LanguageUtil.supportLanguage` with property syntax. `LanguageUtil` is changing so the current language is read by calling `getSupportLanguage()`. Every caller needs to switch so the project builds and the language-dependent screens behave exactly as before.

In this fragment, `loadDataInviteFriendsLockLimit` and `loadDataRecallFriendsLockLimit` compare `Locale.SIMPLIFIED_CHINESE` with `LanguageUtil.supportLanguage`. When they match, `tvMyFriendsCountDesc` becomes visible and shows `bean?.value`. Otherwise the else branch runs. Once `LanguageUtil` exposes the language only through `getSupportLanguage()`, the property reads probably stop compiling. So I switch both comparisons to the call and leave the locale, the equality check and both branches as they are. The fix is to change each caller rather than keep a property-style accessor alongside the function, because that gives one clear way to read the language.

The same swap has to happen in every other caller: `UserManagerActivity`, `BaseMineFragment`, `AddressAdapter`, `MiningPeopleNumberActivity`, `MiningActivity`, `I18nLogInActivity`, and probably more that still need a search. In `AddressAdapter`'s `when`, the value is now read once per branch. That only matters if `getSupportLanguage()` is not a plain read, which I still need to confirm. A test should check that `tvMyFriendsCountDesc` is visible with the bean's value for Simplified Chinese, and that other languages still take the else branch.